The shirt screen has fallen out of step with the code around it. The shirt controller, the pattern controller and the layout have been renamed, so the screen and its error-retry handler no longer line up with them. The header action should respond to taps on the title, not the subtitle. Reading the activity type on newer Android versions should give back a Type, or nothing, the same as on older versions.

Right now onCreate hooks DispatchClickListener onto headerBinding.subtitleText and sets the visibility of animationView from typePresenter.progressVisibility. It starts loading through controller.loadShirts() and patternsController.getPattern(). The controller and pattern APIs and the loading view id have moved on, so I'll switch to getShirts(), getPatternAsync() and loadingAnimation. I'll also put the dispatch listener on titleText, since the title is the tap target we want. I'd rather update the call sites than add aliases under the old names, because aliases would leave two ways to start a load. ErrorRetryListener must call getShirts() too, so a retry runs the same path as the first load.

In getActivityType, the SDK 33+ branch returns TypeExtras.getType(intent) as is. The older branch already casts the serializable extra with as? Type. I'll add the same safe cast on the newer branch so both return Type? and an unexpected value becomes null instead of a crash. Tests should check three things. A title tap triggers the dispatch action. A retry and the first load call the same controller method. getActivityType returns null for a missing or wrong-typed extra on both branches.